The checkout code reaches its singleton events and states through an `instance` field. That breaks the usual Kotlin `INSTANCE` naming the rest of the code follows. The references should switch to `INSTANCE` consistently so that the checkout event dispatches, including the invalid Dsquares voucher handler, keep compiling and behaving the same.

Today the voucher error handler checks whether the error is a `ServerError` whose code equals `CartErrorType.WRONG_DSQUARES_VOUCHER_CODE.code`. If so, it dispatches `CheckoutEvent.OnInvalidDsquaresLoyalityVoucherCode.instance`. Any other error goes out as `OnApplyDsquaresLoyalityVoucherFailed` carrying the error. The singleton objects are being moved to the standard `INSTANCE` accessor. That includes `OnChangingDsquaresLoyalityVoucherCode`, `OnChangingPromoCode`, `PromoCodeState.Applying` and `Input`, and `CheckoutStateMachineSetup`. Once that happens, the lowercase `instance` reference here no longer resolves.

I'm only renaming the accessor at the dispatch site, and the branching logic stays as it is. I'd rather not keep an alias field, since every caller is being updated together and a second name would only invite drift. Other files that still read `instance` need a sweep.

A test should pin one thing: a `ServerError` carrying the wrong-voucher code dispatches the invalid-code singleton. Anything else should produce the failed-apply event with the original error attached.